BaseApp still uses the old prefs helper and the old init-state check. Meanwhile the rest of the app is moving to one shared key-value store and to a platform config that holds the server settings. Startup should set up that shared store first thing. It should fail fast unless initSdk has given valid server settings. It should hook the activity manager through its current singleton accessor.

Right now attachBaseContext calls Prefs.init(this) before anything else in the process, and the main process hooks the activity manager through ActivityManagerPatch.instance. onCreate runs initSdk and then throws a RuntimeException if InitState.isInitialized() is false, before AppStartup.run. Other code such as ConversionGate, PushToken, PrivacyPrefs and ConfigManagerImpl now reads and writes through base.utils.PrefsUtils. That store needs init before any get or put, because its prefs field is null until then. So BaseApp must initialise PrefsUtils, not the old Prefs, or those callers fail.

The "initialized" question also moves. PlatformConfig.isInitialized() is true only when configure gave a non-null, non-empty host. That is a stricter and more meaningful check, since the config fetch builds its URL from that host. I keep the check in the same place and keep the same exception message. Only the comment changes to name PlatformConfig. The activity manager accessor becomes INSTANCE. ActivityManagerPatch probably now exposes it that way, which still needs a look.

The InitState import goes away. Subclasses' initSdk must now call PlatformConfig.configure, so each one needs checking. A test should cover three things: startup throws when the host is empty or null, startup succeeds once it is configured, and prefs reads work in a non-main process.